Sharing the app's package should build its share intent off the main thread, inside the coroutine that shows the chooser. Writes into the shared cache folder must not overlap, and the startup cleanup of that folder now touches the same files.

Today ApkShareAction is a plain class with a suspend share() that builds the intent while holding the ShareCacheState monitor. ApkShareCoroutine, now a suspend (CoroutineScope) -> Unit, needs a block to hand to withContext. I can make the action itself that block rather than have the coroutine wrap it in another lambda. ApkShareAction will implement suspend (CoroutineScope) -> Intent, and invoke will ignore the scope and return share(). share() stays callable directly, so any other existing callers keep working.

For the lock I will move from the ShareCacheState instance to ShareCacheState::class.java. Every writer into apk_share then agrees on one monitor, and that monitor does not depend on how ShareCacheState is declared. The startup cleanup (kind 21 on the IO dispatcher) deletes package copies in cache/apk_share older than an hour. It probably should take the same monitor, but that still needs a look. A test should share the package and check that the returned intent is built, and that a zipOnly share packs the sources into one zip under their shared names.